In the library search screen, the live, author and product searches misbehave in two ways. Their result and error callbacks are not guaranteed to run on the Android main thread, yet they update the list and notify the UI listener. Also, when a load-more page fails for an ordinary reason, such as a network error, the page counter stays advanced. The next scroll then skips the failed page and those rows never appear. All three searches should deliver their callbacks on the main thread, and a failed load-more should retry the same page next time.

Each of the three search methods builds an RxHttp GET, calls `asResponse` with its bean class and subscribes directly. Nothing in the chain moves delivery to the main thread, so `listens.setData` and the list mutations (`mList`, `masterList`, `goodsList`) probably run wherever the response arrives. That is likely a background thread. The listener drives UI work, so those callbacks have to be delivered on the main looper.

The paging bug is in the error lambdas. The live search steps `mPage` back only on `VipException`, and its comment even says that only VipException does this. The author and product searches step it back only on `LoginException` or `VipException`, each in a separate if block. `mPage` is probably advanced before a load-more request goes out. Any other failure on a later page, such as a timeout or a server error, therefore leaves it advanced, and the next load-more asks for the page after the one that failed. The existing comment describes the intended result: a failed page 3 should leave `mPage` at 2.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `asResponse` in all three chains, and import the RxJava 3 Android scheduler. Switching threads inside the listener would fix the threading at every call site separately, but doing it in the presenter keeps the contract in one place. For paging, I'll widen each error condition so it also steps `mPage` back whenever the request was neither a refresh nor a reload after login, using the existing `isRefresh` and `isFormLogin` flags. The author and product searches get their two separate checks folded into one condition. That way a single failure can decrement only once. Before, the two checks were exclusive types anyway, so this adds no double-decrement risk.

The guard matters at the edges. A refresh probably resets `mPage` to 1, and stepping it back on a generic failure would send it to 0, so refreshes are excluded from the new rule. The after-login path is probably a reload of the current state rather than a move to the next page, so it is excluded too. The existing exception-type checks still fire whatever the flags say. For live search, `LoginException` alone still does not step `mPage` back on a refresh. That behaviour carries over from the current code; I'm not changing it here. Both flags need a look to confirm they are in scope and hold the right values when each search method runs. The success path stays as it is: page 1 replaces the rows, later pages append to them, and `GET_LIST_FINISH` is still sent. On error, the exception still reaches the listener before `GET_LIST_FINISH`.

A test should check that a load-more failing with a plain IO error leaves `mPage` one lower than before the failure, for each of the three searches. It should also check that the next load-more requests the same page. A refresh failure with a generic error should leave `mPage` at the refresh value, and `VipException` and `LoginException` should keep their current effect. With a test scheduler standing in for the main thread, the test should confirm that `setData` is called on it, and that on failure the error is still delivered before `GET_LIST_FINISH`.